The account-conversion screen, where a user converts a social login (Apple, Facebook, Google or LINE) into a MEB account, no longer fits the APIs it calls. The passcode can be null, but the user manager login and bind calls expect a non-null value. Failure results no longer expose their cause through the accessor the presenter uses. The screen should build again and keep its current behaviour.

In ConvertToMebAccountPresenter, a `when` on the credential type picks `loginWithApple`, `loginWithCredentials`, `bindGoogleAccount` or `bindLineAccount`. Each call is given `passcode` directly, and the failure branch reads the cause with `result.getFailureCause()`. The user manager calls probably take a non-null String now, and the result type probably exposes the cause as a `failure` property. I want a null passcode to become an empty string through `orEmpty()` and not be rejected with `!!`. An empty passcode is the nearest meaning of "none given", and it keeps the flow free of crashes. It is worth checking that the backend treats an empty passcode the same way it used to treat a missing one.

The failure handling stays as it is. A null result, which comes from an unknown credential type, is still not a failure. DuplicateUsernameFailure and MessageFailure still map to the same messages. Other presenters are being moved to renamed APIs alongside this one, so my work stays limited to this file. A test should check that each credential type calls its matching user manager method with an empty passcode when the passcode is null. It should also check that a duplicate-username failure shows `create_user_already_have_user_fail`.